The series-loading code carries several casts that do nothing: an int cast on the frame count of uncompressed files, int casts on already-int shifted colour channels when packing RGB slices, and a byte cast on a value read in the single-segment decoding path. They add noise to warning reports and make readers wonder whether a real narrowing happens. The casts should go, with pixel data and frame counts left exactly as they are.

In the RGB path each channel is masked with 0xff into an int, and red and green are then shifted, so `(red << 16)`, `(green << 8)` and `blue` are already int, and the `(int)` casts before the OR into `tempSlice` do nothing. In the single-segment branch `output.get(...)` probably already returns a byte (it looks like a ByteBuffer), so casting it to `byte` is a no-op. I still need to check `output`'s type, because if `get` returned something wider the cast would be a real narrowing and dropping it would not compile. The same goes for the frame count: `numberOfFramesInFile` is assigned from `(FileUtilities.getLength(selectedURI) - selectedDICOM.getImageOffset()) / selectedDICOM.getSliceSizeBytes()`. That cast is only redundant if the expression is already int, or if the field is wide enough to hold it.

I want only the casts gone, with no rewrite of the loops or the arithmetic, so the change cannot shift behaviour. The frame count needs the most care. If `getLength` returns long and the field is int, removing the cast breaks the build, and the return types need a look before I touch it. If the field were widened elsewhere instead, the later places that use it would need checking too. A test should decode a small uncompressed RGB planar slice and a single-segment RLE image, confirm the packed ARGB values and masked bytes match what they were before, and confirm the frame count for an uncompressed multi-frame file stays the same.